The Robolectric screen tests keep their shared helpers in separate places. Each test base class, and sometimes a single test, has its own copy of the code that plays the GPS position, lets time pass on the app's clock, waits for a screen to close, answers dialogs and follows the screen opened next. In this car-pool rules test that means inline anonymous callables and raw main-looper idling. I want one shared set of helpers on the common screen test base, so every test reads the same way and the duplicates go away.

In the car-pool rules test, waiting for the cancelled trip's screen to close uses an anonymous Callable that returns other.isFinishing(). That is why the variable is declared final. To let the 5-second reload run, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) directly, which is why it imports Looper and Duration. The file also holds a private toast(text) callable. HomeTestBase has its own pass(seconds), locate, driver() and text, and AccountTestBase has its own after(from, type). So the same ideas are written several times with small differences.

I am moving these into ScreenTestBase. That class gains LAT/LNG, driver(), after(), and a finishing() condition, which signIn now uses as well. Here I replace the inline callable with waitUntil(finishing(other)), so other no longer needs to be final. I replace the looper idling with pass(5). I drop the private toast helper, since the base probably provides an equivalent now; I still need to check that no call site in this file depends on it. I could keep the per-class helpers and only tidy them, but copies like these tend to drift. Putting them in one base means every test behaves the same way.

The meaning must not change. pass(5) has to advance the main looper's clock by the same 5 seconds so the trip reload still fires. finishing(other) must test isFinishing() on the same activity. The existing assertions still pin the behaviour: the cancel toast text, the flow and cancelReason values, and the adapter count of 11. Once the unused imports are gone, the tests should compile and pass unchanged.